In the fabric list screen, when a query returns no rows, a "没有数据" toast appears but the previous results stay on screen. That leaves users looking at stale fabrics that don't match their search. An empty result should leave the list empty, with the toast still shown.

Two response handlers in UIFabricList read the "rows" array from the result object. When that array is empty, each one only shows a toast. The clear of dataList and the refresh of the adapter happen only in the non-empty branch. So after a search that matches nothing, the old rows stay in dataList and the adapter keeps showing them. The existing comment even notes this.

The direct fix is to clear dataList and call adapter.notifyDataSetChanged() in each empty branch before the toast, and to update the comment to match. I could move the clear ahead of the if/else. That would be tidier, but the else branch already clears and refills, so keeping each branch self-contained changes less. Both handlers need the same fix. The first looks like the initial load and the second probably a filtered query, though I should check. A test should load rows, then return an empty result, and check that the adapter reports zero items and the toast still shows.